The island booking tests leave several user-facing paths untested. The hotel picker is closed by calling finish directly instead of pressing its own button, so its real return path never runs. Nothing checks the notice shown when an island has no outer-island hotels, or that the locate button fills in the current city. Add coverage for these behaviours.

Right now the hotel-selection helper ends by calling hotel.finish(). That skips whatever the screen does when the user leaves through its own control, so any result handling behind that button goes unexercised. I want to press R.id.imageButton1 with the existing click helper instead. I'm inferring that this is the back or confirm control, and I still need to check that in the layout before relying on it.

In the test where the island has no hotel list and an empty zhifeimap, I'll tap R.id.relativeLayout5 and use waitForToast to wait for "此岛屿无外岛酒店". That pins down the user-visible message for an island with no outer-island hotels.

For location, the Baidu stub apparently takes the city from the system property baidu.location.city. I'll set it to 广州, click R.id.imageButton8, then clear it so no other test sees it. Then I assert that textView8 reads 广州. I clear the property right after the click, which assumes the location callback fires synchronously. If it doesn't, the assertion will show that, and I'd need to clear the property after asserting instead.